The view-binding classes for the usable-product row and the related popups are declared against types whose names are unclear: a binding interface, a child-view lookup helper and two nullability annotations. Code that expects a standard AndroidX ViewBinding cannot take these classes, and nullability-aware tools probably ignore the annotations. Each binding should instead present itself through the standard AndroidX view-binding and annotation types. Inflating, binding, the order in which views are looked up and the reporting of the first missing view must all stay exactly as they are now.

The class holds a ConstraintLayout root and three views: bottomSeparator, rightAllow and title. It implements an interface called b_2 and marks every field, constructor parameter and return value with @l0_2. The nullable parent argument of the three-argument inflate carries @n0_2. In bind, each view is fetched with c_2.a(rootView, id) in a fixed order: bottom_separator, then right_allow, then title. The first null result breaks out of the labeled missingId block, so id still holds the first id that was missing. The inflate overloads inflate with attachToRoot false and then hand the new root to bind. The odd names look like the cause. Going by their use, l0_2 means non-null, n0_2 means nullable, b_2 is the binding interface with getRoot, and c_2.a is a child lookup by id. Lint, Kotlin callers and any generic code typed on ViewBinding probably don't recognize them.

My fix is a one-to-one substitution. l0_2 becomes androidx.annotation.NonNull and n0_2 becomes Nullable. b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I considered two alternatives: an adapter class that wraps the old interface, or a bridge interface that extends both. Either one would keep the unclear types alive and add another layer. The binding classes are simple enough that changing the imports, the implements clause, the annotations and the lookup calls leaves the control flow as it is. The fields, the constructor, getRoot, the casts to AppCompatImageView and TextView, and the labeled block stay unchanged.

Behavior has to hold at the edges. The lookup order decides which id is reported when several views are missing. If right_allow and title are both absent, the reported id must stay right_allow. I also rely on findChildViewById returning null for an absent id, the same way the old helper was used, so the null checks still work. The parent passed to inflate stays nullable. The existing comment already notes that the parent must be non-null when attachToParent is true. That path is outside the scope here and I leave it alone. getRoot keeps its ConstraintLayout return type, which narrows ViewBinding's View return covariantly.

The same substitution has to happen in the sibling bindings I know of: PopupLibraryDeleteInfoBinding with dot, PopupStorageDeleteInfoBinding with dot_1 before dot_2, and LayoutUsableProductHeaderItemBinding with its four views. Their lookup order must be kept as well. Other binding classes probably use the old types too and still need a look. I also need to check that the module already depends on the AndroidX annotation and viewbinding artifacts. Call sites that passed these objects as b_2 will need to take ViewBinding instead.

A test should inflate or build a layout with all three ids present. It should assert that bind returns non-null fields and that getRoot returns the same ConstraintLayout. It should also assert that the instance can be assigned to ViewBinding. A second test should bind a root that lacks right_allow and also lacks title, and check that the failure names right_allow. That shows the first missing id is still the one reported. A matching test for the storage popup should leave out both dots and expect dot_1.